Proportional resize of a multi-frame TIFF gives frames that are one pixel too large. Halving an image whose frames are 300 wide should give 150-wide frames, but the result tends to come out at 151. Separately, the raw-data loading path behaves differently from the ARGB path when no active frame has been set: it reaches for the active frame directly and does not fall back to the first frame. Proportional resize should give correctly rounded frame sizes, and raw-data availability, settings and loading should resolve the active frame the same way pixel loading does.

In resizeProportional the scale factors come from newWidth and newHeight divided by this.getWidth() and this.getHeight(), which are the active frame's size. Each frame is then resized to TypeHelper.roundToInt(scale * frameSize + 0.5). Because roundToInt already rounds, the extra 0.5 rounds twice and pushes the result up. With a scale of 0.5 a 300-wide frame becomes round(150.5), which is probably 151 where 150 is expected. I drop the 0.5 and let roundToInt round the exact product. I also update the comment so its example reads round(150). A test should resize a multi-frame image with frames of different sizes, say 200 and 300 wide, down to 100, and check that the frames come out at 100 and 150. It should also cover an odd size where the product is truly fractional, so the test pins down how roundToInt handles .5.

The raw-data provider holds a weak reference to the image. Its isRawDataAvailable, getRawDataSettings and loadRawData methods all read lockedImage.activeFrame directly. The existing comment says this skips the first-frame fallback that the ARGB path gets. If activeFrame is unset, these calls probably fail or report wrong settings, while pixel loading works. I switch all three to getActiveFrame(). That accessor is probably where the fallback lives, but I still need to confirm it returns the first frame rather than null when nothing is active. I also remove the comment about the missing fallback.

The null checks on a collected image stay as they are: availability still returns false and settings still return null. loadRawData still calls verifyNotDisposed first. A test should load raw data from an image whose active frame was never set explicitly. It should check that availability, settings and loaded data all match those of the first frame.